When the login buttons configuration from the backend contains only featured buttons and leaves out the "others" list, parsing it crashes instead of producing a usable configuration. A configuration with no secondary buttons is reasonable and should give the featured buttons plus an empty list of others. The login screen should not fail just because that optional field is absent. A regression test should cover the featured-only case.

In ButtonConfigurationParser.parse, a configuration whose featuredButtons is null or empty returns null. Otherwise it maps the featured buttons through createLoginButton, dropping unknown types. It then calls othersButtons!! and maps that too. When Gson reads a JSON payload that has no "others" key, that field stays null despite its Kotlin type, so the !! throws a NullPointerException. I could return null for the whole configuration in that case, like the featured rule does. That would throw away valid featured buttons, though. Missing others should mean no secondary buttons, so I'll use othersButtons.orEmpty() and map the result. I'll also update the comment above parse to say that missing others buttons give an empty list.

The test builds the response the same way the app does, by running Gson over a JSON string with only featured_buttons and a single entry of order 1, type "google" and style "primary". Constructing the data class directly would not reproduce the null that Gson leaves behind. The test checks that the parsed featuredButtons equals a list holding LoginButton(1, GOOGLE, PRIMARY) and that othersButtons equals an empty list. This also confirms that the lowercase type and style strings map to the enum values. I'm putting it in AccountRulesTest next to the existing account tests, which needs imports for Gson and the three configuration types. The null result for missing featured buttons stays as it is.